The car series detail presenter chains its network calls through methods named `a`, `b` and `Schedulers.d()` instead of the standard RxJava operators. The names are unclear, probably do not match the RxJava API the project builds against, and make it hard to tell which call combines results, which one picks a thread and which one subscribes. The code needs to read and resolve as ordinary RxJava: zipping the paired requests, choosing the io and main-thread schedulers, and subscribing, with the same loading and error behaviour. Other presenters are being brought in line at the same time.

Each request in this presenter ends in a call to a method named `a`. `Observable.a` combines the series detail and tag observables into a `CarSeriesCombineBean`. Another `rx.Observable.a` joins two `QuotationStatusResult` streams. That chain then calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, and the single-source calls for the mid banner, mini price info, clue phone and model list all end in `.a(object : ResponseSubscriber...)`. The comments beside this code describe what should happen: both requests must succeed, and the quotation status is copied onto the quotation result. The method names do not say any of it, and they probably do not exist on the RxJava 1 `rx.Observable` that the imports and `Observable.OnSubscribe` usage point to. So the file likely fails to build, and it is hard to review either way.

The fix is to use the real operator for each call, going by how it is used. A static two-argument call with a combiner lambda is `zip`. A call that takes a `ResponseSubscriber` and ends a chain is `subscribe`. The `.b(scheduler)` before `.a(AndroidSchedulers.mainThread())` is `subscribeOn`, and the main-thread one is `observeOn`. `Schedulers.d()` in that position is the background scheduler, which I read as `Schedulers.io()`, because the matching chains in the discount, new-car and compare presenters do the same work. I am not adding a wrapper or an extension alias that keeps the short names. That would keep the unclear names and hide the standard API.

One Kotlin detail matters. The quotation lambda returns early with `return@a`. That label is the name of the enclosing function call, so it has to become `return@zip` when the call becomes `zip`, or the label no longer resolves. The explicit type arguments on the two `zip` calls stay, since Kotlin needs them to choose the `Func2` overload. The lambda bodies stay the same. The null branch still returns `modelCityResult`, and otherwise `callCityResult` gets its status from `modelCityResult` when that is non-null.

I keep behaviour identical, not better. The detail/tag zip and the other single-source calls get no scheduler calls. I am only renaming calls that already exist, and whatever threading the service layer gives them stays with them. Only the quotation chain names its schedulers, and it does so in the same order as before. Some comments in this file describe known quirks, such as the shared request object. I leave those quirks and their comments alone because they are outside this renaming.

The same kind of call appears in other presenters and needs the same fix. `CarDiscountPresenter` has `addCluePhone`, dealers, hot recommend, ads and a zip. `NewCarSumPresenter` uses `.c` for `map`. `CarComparePresenter` uses `Observable.a(OnSubscribe)` for `create` and `AndroidSchedulers.b()` for `mainThread()`. I should search the rest of the project for leftover `.a(`, `.b(Schedulers` and `Schedulers.d()` on observables. Care is needed there, because plain `a`/`b` methods on non-Rx types must not be renamed.

For tests, first the module must build. Then, with the service mocked, the series detail request should show the detail only when both the detail and the tag requests emit, and should go to `onFailed` when either one errors. The quotation test should check three cases: a null quotation result gives back the price-status result, a non-null one keeps its own data and takes the status, and a null price-status result leaves the status unchanged. Using immediate schedulers in place of io and main-thread lets these run synchronously. The single-call methods need only a check that `onNext` and `onFailed` still reach the view when it is attached.